The player click listeners carry inline comments in Hebrew with checkmark emoji that just restate obvious code, plus comments that spell out raw visibility numbers even though the code already uses View.VISIBLE and View.GONE. This noise hurts readability for the team and should go, keeping the explanatory English comments.

In PlayerInfosClickListener the constructor and onClick each have a Hebrew comment marked with a checkmark emoji. The switch on mode has the same kind of trailing comment. These only restate what the code plainly does, and most maintainers probably cannot read them. The English comment above the visibility calls says 0 is VISIBLE and 8 is GONE. That is redundant because the calls already use the View.VISIBLE and View.GONE constants, and it invites confusion if someone thinks raw ints are involved. I delete the Hebrew comments and trim the visibility note to its useful part: the info overlay replaces the main controls rather than stacking on them.

The same pattern appears in the subtitles, episodes and info-toggle listeners and in AudioResourceObserver. I clean those the same way. In the observer I also rename the cryptic local wsr to watchSessionResponse and drop stray blank lines. None of this touches behavior: the switch cases, visibility calls and branches stay as they are, so there is nothing new to test beyond checking that everything still compiles.